The news mapper's list conversion is being renamed from toNewsList to mapToNewsList, in line with the map-prefixed names other mappers use, such as mapToCacheList. The repository's comments and its null-check message still name the old method and need to agree with the new name.

In NewsRepositoryImpl.getNewsList, the request goes to the network data source on IO. The responses are then mapped through an RxFunctionAdapter that wraps the Kotlin mapper, and the result passes through Intrinsics.checkNotNullExpressionValue with a message string. That message, and the doc comment above the method, both still say NewsResponseMapper.toNewsList. Once the method becomes mapToNewsList, these texts name something that no longer exists. The code still runs, but a null-check failure would point at the wrong method.

So I only update the comment and the message text. The mapping logic stays as it is. The function reference that actually binds the method, NewsListMapperFunction, has to change with it: it passes the name "mapToNewsList" and its JVM signature to FunctionReferenceImpl. If that pair did not match the renamed method, reflection on the reference would break. The vademecum data source gets the same kind of message fix. A test should probably confirm that getNewsList still emits the mapped NewsList.